The frequent-contact list adapter still talks to the networking layer and the chat manager through types and methods whose names are unclear and say nothing about what they do. The rest of the app is moving to the standard Volley callback and error types and to properly named chat-manager calls. Until this adapter follows, it stops compiling against the updated API, and it stays hard to read and maintain. It should use the same conventions as the rest of the code. Adding, deleting and listing frequent contacts, and the group-avatar refresh check, must behave exactly as they do now.

This adapter does three network calls, and all three go through ApiRequests with a success callback and an error callback. addFrequent and deleteFrequent both send user_id and fre_user_id and show a progress dialog. queryFrequentById sends user_id and the timestamp from AppPrefs.getTimestamp(3). Each success callback casts the raw Object to the expected response type and passes it to a handler. Each error callback passes the error to a handler. The add and delete error handlers close the dialog and toast "添加失败" or "删除失败". The list error handler closes the dialog and logs the error. It leaves the stored timestamp alone, so the next sync restarts from the same point. Today the callbacks are written as p.b_2 and p.a_2, the overridden methods are all called a, and the error type is u_2. Nothing in those names says which is the listener and which is the error.

The avatar check has the same problem. It calls com.calvodor.chat.demo.d.a().e(id) to get the member ids for a chat. It joins them with DensityUtil.listToString, compares the result case-insensitively to AppPrefs.getAvatarVersion(id), and saves the new value when they differ. The real work here is getting the group's member list, so the call should read as ChatManager.getInstance().getGroupMembers(id).

The fix is a rename. The callbacks become anonymous Response.Listener and Response.ErrorListener classes that override onResponse(Object) and onErrorResponse(VolleyError). The imports switch to com.android.volley.Response and com.android.volley.VolleyError, and the private error handlers and the package-visible onFrequentListError take a VolleyError. I keep the raw Listener with the casts in onResponse rather than making it generic. Another screen uses Response.Listener<MyapproveListResponse>, so a typed version is clearly possible. But that would depend on how ApiRequests declares these particular methods, and I want this pass to change names and nothing else. Tightening the types can come later.

The response and error handling itself does not change. The casts, the dialog open and close calls, the toast text, the log text and the timestamp handling all stay as they are. That matters most for the list error path: it must still not advance the timestamp, or contacts could be silently skipped on the next sync. I also don't add null checks or extra logging. This should be a behaviour-neutral move.

Other code has to line up with this. ApiRequests.addFrequent, deleteFrequent and queryFrequentById have to accept the standard Volley listener and error-listener types. That probably happens alongside this, but it still needs a look. The chat manager class has to expose getInstance() and getGroupMembers(String), and getGroupMembers must return the same member list the old e(id) did. If the order or contents differ, listToString gives a different string, every group avatar counts as changed, and its cached bitmap is dropped and rebuilt. Any remaining imports of the old volley2 package elsewhere in the project need the same treatment, or the build breaks.

Tests should pin down the behaviour, not the names. A successful add or delete should reach the response handler with the cast response. A failure should close the dialog and show the right toast. A list failure should log and leave AppPrefs' timestamp unchanged. For the avatar check, the same member list should leave the stored avatar version alone, and a changed list should save the new version. The most basic check is that everything compiles against the standard Volley classes.